The forget-Wi-Fi request and response packets write each field (opcode, network id, result code) as a 32-bit integer. The wire format wants one byte per field, so the device probably misreads these packets. They should encode each field as a single unsigned byte.

Right now encodeReq and encodeRsp in ForgetWifiPacket call writeInt32 for the FORGET opcode, the wifiNetworkId, and the WifiScanResult code. That probably makes every field four bytes wide. Many other fields in these protocols are byte-sized, so each of these values should take exactly one byte. The fix is to call writeUInt8 for each of them. The same mistake runs through the other packet encoders: allow, network name, network data, status, the connect codecs, the trainer CPM packets and the ATCP command packets. I'm fixing them together so the opcode slots match everywhere.

One edge case is a network id or result code above 255. I still need to check how writeUInt8 treats such a value, whether it masks it or throws. A test should check that encodeReq gives exactly two bytes, the opcode followed by the id, and that encodeRsp gives three bytes: opcode, id, result code. If a decoder exists, a round trip through it should also come back unchanged.